The list-item bind code in ShoucangZanActivity's adapter, like its siblings across the app, casts every view it fetches from the view holder to its declared type. The casts repeat what the fields already say and bury the binding logic. Remove them without changing behaviour.

In convert, each view is fetched with holder.getView(R.id.…) and cast to the field's type before assignment: LinearLayout for mBack, TextView for mName, mText and mTime, CircleImageView for mPic, RadiuImageView for mImage. The casts only make sense if getView returns a plain View. I need to confirm that ViewHolder.getView is declared generic, inferring its return type from the assignment target, or make it so. Once it is, each cast just restates the field type. The other option would be to widen the fields to View, but that would lose the typed calls made later in convert.

With inference, a field whose declared type doesn't match the inflated layout still fails with a ClassCastException at the assignment. So behaviour is the same, and any mismatch still shows up at runtime, not at compile time. The same cleanup belongs in the matching convert methods in FabuActivity, ErjiActivity, ShopSearchActivity, MyDianzanActivity, TuWenDetailActivity and MyDetailActivity. A check should confirm that everything compiles and that list items still bind avatars, text and images as before.